Request-building code across several API classes casts the results of its builder chains to the concrete request or builder type, e.g. `(JsonApi)` or `(HttpRequest)`. These casts are noise at every call site and hide what types the chains really return. The call sites should compile and behave the same without them.

In AdEventReporter, two methods build a JsonApi through `JsonApi.newBuilder(mContext)` with `setUrl`, `setJsonObject` and `setMethod(1)`, then cast the whole chain to `JsonApi`. The cast exists because the builder API probably returns a base or raw type, so each caller narrows it by hand. The same pattern appears in ConfigRequester, StrategyApiClient, SignatureUtil and AdApiClient. The better fix is probably to make the builders return their concrete types, likely through self-typed generics or covariant returns. Then every redundant cast can go. Adding more casts or a helper would leave the real cause in place.

The builder classes need a look so that `build()` and the setters really return the concrete types. If any do not, removing a cast breaks compilation rather than behaviour. There is no runtime change to test. The check is that every caller compiles without casts and that requests still go out with the same URL, body and method.